Scenario timeouts are confusing to follow. The value a caller gives as a scenario's timeout is stored and passed around under the name "port", so the connect task looks like it schedules its timeout with a port number. The message-dispatch call also has an unclear name. The code should say what it means, and runtime behaviour should stay exactly as it is.

Today ConnectTask schedules `scenario.timeoutTask` on `TaskTimer` using `scenario.port`. In `BtsTestScenario2` that int arrives as the constructors' positional argument right after `slot` and goes through `init`. So the value is really a timeout, and the mismatch is in naming only. Each message read with `receiveFromBTS` is handed to `BtsTestScenario2.access$15`, a name that says nothing about its job. The same call is used in both read loops: the one in the running branch and the one after a `CodedMessage`.

I will rename the field, and the constructor and `init` parameters, to `timeout`. Keeping `port` with a comment would leave the misleading read in place. The existing static `TIMEOUT = 100` would then clash in meaning with the field, and it probably stands for a full progress amount, so I will rename it too. ConnectTask will call a plainly named `dispatch(scenario, msg)`, so `BtsTestScenario2` needs a package-visible static method by that name. That still needs checking. Callers pass the int by position, so they should compile unchanged, but other users of `port` or `TIMEOUT` need a search. A test should check two things: the timeout task is scheduled with the value given to the constructor, and messages in both loops still reach the scenario's handler.